When the cross-reference tree loader is given a cross-reference size limit, it should report that the limit was reached once the tree holds that many cross-references. Today the count seems to miss the cross-references that are listed but not followed. A tree with exactly the limit then does not say it was cut short.

In the test fixture, document xt-a has cross-references titled "To B" and "Also C". B is embedded, and its own "To C" appears below "To B" in the tree. That makes three cross-references, but probably only some of them are followed into a target that is then expanded. I suspect the code that counts against xrefsize only increments when it descends into a target. A reference that is written into the tree but not followed, probably because its target is already loaded, is never counted. So with a limit of three, the loader never emits its limitreached element, even though three references are returned. The fix is to count every cross-reference added to the tree, not just the ones that are traversed. That keeps the limit matched to what the caller actually receives.

The test should call x-ref-tree-loader.xml on xt-a with forwarddepth 2 and xrefsize 3. It should assert that the body contains limitreached with xrefs="3". I still need to look at whether the reverse direction counts in the same way, and whether it needs the same fix.